The SMS phone-verification step of registration no longer fits the shared registration form data and the settings-screen base API that the other registration steps, such as the summary screen, now use. It still reads the old registration view model, where the phone number lives under one field and the verification code is parked in the phone-number field. The summary then shows the phone number from that same shared form. The wanted outcome is that this step reads the phone number and the verification code from their proper fields and writes a confirmed code back as the code, so the summary shows the real phone number.

Right now the verification view model pulls its shared state from viewModelReference and casts it to RegistrationModalViewViewModel. In initialize it reads phoneNr for the display number and copies phoneNumber into pinCode. After a successful confirm it writes pinCode back into phoneNumber. So the field named phoneNumber actually holds the PIN. The summary screen now reads getPhoneNumber() from RegistrationFormData as the user's phone, so that overloading would leak the verification code into the summary. The shared object has to be RegistrationFormData. The display number comes from phoneNumber and the code goes to verificationCode, on both the read in initialize and the write after confirmation.

The base class has moved too, judging by how the summary screen now overrides it. The data reference is now reached through navigator, and the summary uses computeLeftEnabled and computeRightEnabled where it used header/footer visibility. I mirror that here. The Kotlin property overrides title, backCommand, nextCommand, leftEnabled, rightEnabled, leftVisible, rightVisible, previousButtonText and nextButtonText become the function overrides getTitleText, getBackCommand, getNextCommand, isLeftEnabled, isRightEnabled, computeLeftEnabled, computeRightEnabled, getLeftText and getRightText. setAnalyticsParams becomes getAnalyticsParameters and observeEnabled becomes observeLeftEnabled. The wiring stays the same: left text still resolves to the title, right text to the left-button text, and the compute functions delegate to the is-enabled ones. The RGC-only analytics branch is untouched. The PIN request call on restClient is now getPinLockTime. I need to check that its promise result still fits onRequestPinDone.

The item constructors are the risky part. I switch TextInputItemViewModel, SimpleButtonItemViewModel and DescriptionItemViewModel2 to positional arguments, probably because the current constructors don't accept Kotlin named arguments. Positional order has to follow the constructor. For the text input that puts isNotPinVerified() before the constant border flag. For both buttons it puts the visibility observable before the enabled observable. If I copied the old named order blindly, the request button would hide whenever a request is pending, and visibility would follow validation. So I check each signature carefully. The error item keeps named arguments, but the names change to titleObservable, iconObservable, availableObservable and viewIdentifier.

There are smaller type issues. Each ObservableStateSource lambda needs Observable.empty<Any>() because inference no longer settles the type. errorMessageText becomes ValueProperty<String> to match what the error item expects. I still need to confirm that an unset property doesn't push a null into the error text before any error occurs.

Some edge cases stay as they are. If navigator is null, registrationModalViewVM stays uninitialized and the next read throws, same as today with viewModelReference. resetPinState still runs before the form data is read, and lockTimer is still cancelled on both back and next. One thing to confirm is that the verification step and the summary share the same RegistrationFormData instance through navigator. Otherwise the code saved after confirming would not be there when the user returns and activate re-confirms it.

Tests should pin down several things. With phoneNumber and verificationCode set on RegistrationFormData, initialize should fill the display and normalized numbers from the phone and pinCode from the code. A successful confirm should write to verificationCode and leave phoneNumber untouched. The request and verify buttons should be visible exactly while the PIN is unverified, and enabled from requestButtonEnabled and from validation plus the in-flight flag. The left and right texts should resolve to the previous-step and next-step strings.